A few helpers in JsonFields assign a result to a local variable and then return it on the next line. Examples are singletonList, listOf and the null-aware string reader. This is noise that linters flag and reviewers trip over. These helpers should read as direct returns, with no change in behavior.

At present, singletonList builds Collections.singletonList(element) into a local List and returns it. listOf does the same with Arrays.asList(elements) when elements.length is greater than 0, and otherwise returns the Kotlin emptyList. The string helper returns "" when object.isNull(name), and otherwise stores object.optString(name) in a local before returning it. None of these locals is used for anything else. So this is purely a readability cleanup: I fold each one into a direct return of the expression. I am not restructuring the methods, for example into ternaries, because that would touch the null and empty branches for no gain. I keep the comment in listOf about the fixed-size backing list and the shared empty list, since it still explains the branch.

Callers see identical objects and types, so nothing else needs to change. The existing tests should already cover what matters. A fixed-size list comes back for non-empty input and the shared empty list for no arguments. A null field gives "", and a present field gives what optString gives.